In the real-name edit screen, the two input filters that restrict what users can type into the real-name and emergency-contact-name fields are called `filter1` and `filter2`. Nothing in the names says which field each one guards or which character set it allows. This makes the setup hard to read and easy to mix up when assigning them. Give them names that say what they are for. Input behaviour must stay exactly the same.

In `JDIntakeRealNameEditActivity`, two local `InputFilter` lambdas are built next to each other. The first checks `source` against a pattern of Chinese characters only, and the comment above it says it is for the Chinese name. The second allows digits, Latin letters and Chinese characters, and its comment marks it as the emergency contact name filter. They are then assigned with `binding.etRealName.filters = arrayOf(filter1)` and `binding.etFriendName.filters = arrayOf(filter2)`. The numbered names carry none of that meaning. A reader has to go back to the patterns to confirm the right filter lands on the right field.

I rename them `realNameFilter` and `friendNameFilter` so they match the `etRealName` and `etFriendName` views they are attached to. The two assignments are the only other place they are used. I keep them as locals rather than moving them into fields or helpers, because they are only used here and a bigger restructure isn't needed for readability. The lambda bodies, the regex patterns and the replacing assignment stay untouched, so typing behaviour can't change. No new test is needed. A quick manual check is enough: the real-name field still rejects non-Chinese input, and the contact-name field still accepts letters and digits.